In the workflow type edit form, clearing a row's value method crashes the plugin instead of handling the empty value. With no value method chosen, both the field name and the formula description for that row should simply be disabled, as they are for any other unrecognised value.

The plugin first disables wffieldformuladesc and wffieldname for the row. It then reads valuemethod from the model, casts it to String, and switches on it. "0" enables the field name, "1" enables the formula, and anything else leaves both disabled. A switch on a String in Java throws a NullPointerException when the value is null. So when a user clears the value method, the handler fails, and the row probably ends up in a half-updated state.

The smallest fix is to switch on an empty string when the value is null. That reuses the existing fall-through and keeps the "disable first, then selectively enable" pattern in place. I prefer this over an early return or a separate null branch, because it needs no duplicated disable logic.

In the test, after the row is set up with the field name enabled, I edit valuemethod to null. I then assert that both wffieldname and wffieldformuladesc are disabled on that row, and that the edits after it still run.